Our network listeners implement RequestListener as a raw type, so onSuccess receives a plain Object. The listener's expected response type, e.g. ThemeCtgResponse for theme classifications, is therefore invisible to the compiler. Each listener should declare its response type, so mismatches are caught at compile time instead of surfacing as runtime ClassCastExceptions.

Right now ThemeClassifyRequestListener implements the raw RequestListener. Its onSuccess takes an Object and casts it to GetThemeClassifyProtos.ThemeCtgResponse before calling handleResponse. Nothing ties the request to the response type, so a wrong pairing only shows up when the cast fails. The PluginRequestListener comment says exactly that about its own cast. The same raw-type pattern is repeated across many listeners: theme, plugin, feedback, ad, game list, and others. So I'm parameterizing each one with its response type and narrowing the onSuccess parameter to match, rather than adding instanceof checks or helper casts.

The existing casts become redundant but harmless. I'll leave them for now to keep the edit minimal. This only compiles if RequestListener is generic with onSuccess(T, long), so I still need to check that interface and the callers that register these listeners. A compile check is the real test. A simple unit test that feeds a ThemeCtgResponse into onSuccess and sees it reach handleResponse pins down that behavior is unchanged.